The contact screens leak database cursors. The adapter's reload path queries contacts into a cursor and never closes it, both when the query returns no rows and when it fills the list. Repeated reloads pile up open cursors, which can cause warnings and resource exhaustion. Every cursor should be released once its rows are read, on every path.

In ContactAdsAdapter's click handler, viewCursor is read row by row into items and then notifyDataSetChanged runs, but nothing closes it. There is also an early exit: when getCount() is 0, the code casts context to PrivateContacts, calls loadContacts() and returns, and that cursor stays open too. I need to close it on both paths: before handing off to loadContacts on the empty branch, and after the loop, before notifying. A try/finally would also work. Explicit closes keep the existing early-return shape readable, and the cursor is used only locally.

The same leak exists in PrivateContacts' load method, where a comment even admits the cursor is never closed. There I'll close it once after the if/else so both the empty and filled branches are covered. I'll also re-wrap a checkbox comment. A test should check that after a reload, empty or not, the cursor reports isClosed() and the list still shows the rows.